Presenters in the shared MVP layer have no way to know which user they are working for. Child presenters, created by other presenters, should use the same user as their parent. Presenters created on their own should fall back to the currently signed-in account.

Today BaseMvpPresenter holds a view, a context and a CompositeSubscription, but it has no notion of a user. Any presenter that needs one has to query the account itself, and a child presenter cannot reliably share its parent's user. Much of the surrounding code already reads the account through AccountHelper. The word-book settings and review preferences, for example, key their storage per user via AccountHelper. So presenters should expose a user in the same spirit.

I'll store an optional User set by the creating presenter through a setter. The getter returns that user, or AccountHelper.getUser(context) when none was set. I'm choosing this over always calling AccountHelper because the explicit hand-off keeps a parent and its children consistent. The fallback keeps existing presenters working without changes.

There are edge cases. Before a user is set, the fallback depends on context, so I need to check that the context is assigned first. I should also check how AccountHelper.getUser behaves when nobody is signed in.

Tests should pin down three things. A set user wins over the account. An unset user falls back to AccountHelper. A child receives the parent's user.